The main design window's code is hard to read and easy to get wrong. The file-menu visibility rules and the window-arrangement menu actions depend on bare numbers (0, 1, 2) whose meaning lives only in comments or in another class. Several names are misleading: a stream is named like an array, and a key-event flag is named for combos although it means "already consumed". There are also redundant locals and doubled casts. I want this cleaned up so the meaning is clear from the code, with no change in what the user sees or what the menus do.

In `updateMenu`, the code reads a byte from `getFileMenuType()` and uses 0 when no panel is active. It shows Save and Save As only when the byte equals 1 and shows Close whenever it is not 0. The comment just above has to spell out what 0 and 1 mean, so the numbers do not explain themselves. Panels such as `KFaceExtDesign` return 1 and `KStartPanelDesign` returns 0 from their own `getFileMenuType`, so the same magic values are spread across implementors with nothing tying them together. The window-arrangement actions have the same problem. `M2Over00`, `M2Under00` and `M2Icons00` call `facContainer.reorderWindows` with 0, 1 and 2, and `KInternalFrameFactory.reorderWindows` branches on 1 and 2 literally.

I plan to name these values where they belong. The file-menu types go on `IKernDesign` as `FILEMENU_START` and `FILEMENU_FULL`, because that interface is what every panel and the design window already share. `KernDesign` implements it and can use the names unqualified, while panels refer to `IKernDesign.FILEMENU_FULL` and `IKernDesign.FILEMENU_START`. The arrangement types go on `KInternalFrameFactory` as `TYPE_OVERLAP`, `TYPE_UNDER` and `TYPE_ICONS`, since that class interprets them. I could have put all of them in one place, or used enums. Enums would change the `byte` return type of `getFileMenuType` and the `int` parameter of `reorderWindows` across every implementor, and that is more than a readability fix needs. The values must stay 0 and 1 for the menu types and 0, 1 and 2 for the arrangement types so that the behaviour is identical. I'll declare the menu constants as `byte` so the ternary in `updateMenu` and the panels' return statements need no casts.

The renames come next. In the error-log handling, `arrTemp` is an `InputStream` built either from the in-memory log or from `error.log`. Calling it `streamError` matches what it holds, and the closing-brace comment changes with it. In `useKeyEvent`, the Javadoc already says the last parameter is true when the event was already consumed, yet it is called `isCombo`. I'll rename it to `consumed` in the signature, the Javadoc and the inline comment. Because it is an override, the parameter name has no effect on dispatch. The method still only reacts to alt+shift+ctrl+F11 and still ignores the flag.

Some small noise goes as well. `setCursor` copies `panNew` into a `panChange` local that is used once, so I'll pass `panNew` straight to `facContainer.setCursor`. Two places cast `(Object[])(Object[])`, one on `obj` and one in `switchEnter`, and the second cast does nothing. A single cast after the `instanceof` check is enough.

The other classes need matching edits. `KFaceExtDesign` and `KStartPanelDesign` should return the new constants, and `reorderWindows` should compare against `TYPE_UNDER` and `TYPE_ICONS`. Any other `getFileMenuType` implementors and `reorderWindows` callers probably use the same literals and still need a look. A few nearby misleading names in those classes can be fixed at the same time, for example `strDesign` holding an `IKernDesign`, `wp` for a visibility flag, and `bEmitterArmed` for a selection state.

None of this should change behaviour, so tests should pin down the existing behaviour. With no file panel, only New and Open are visible. A panel of type 0 hides Save, Save As and Close. A panel of type 1 shows all three. Any other non-zero type shows Close but not the Save entries. The three arrangement actions should still reach the same `reorderWindows` branches. The error-log dialog, save and support-mail paths should behave the same for both the byte-array log and the file log.